Native callbacks into ThingsSDK can crash with a NullPointerException. This happens when the listener is cleared on another thread at the same moment an event is delivered. Each callback reads the static listener twice, once to check it and once to call it, so it can become null in between. The existing rule of dropping events when no listener is set should hold under concurrency, without crashes.

Every static callback entry point in ThingsSDK has the same shape: onThingsPost, onConnect, onConnectImmediately, onResponse, followedUpdate and onVarsPost. Each tests `thingsImp != null` and then reads the static field again to invoke the method. These are probably invoked from native threads, while the listener is set or cleared from app code on some other thread. So the field can be nulled after the check and before the call, and that second read then throws. The comment at the top already says events before a listener is set, or after it is cleared, are dropped. The intent is clearly "no listener, no delivery", never "crash".

The fix is to read `thingsImp` once into a local `ThingsImp imp`, null-check the local and call through it. That closes the check-then-act window without adding locking on a hot callback path. Synchronizing every callback with the setter would be heavier and could deadlock if a listener calls back into the SDK. One edge case remains: a callback that has already taken the local may still deliver one event to a listener that was just cleared. I accept that, since it is only a brief overlap.

Whether `thingsImp` is declared volatile still needs a look. Without it, a native thread may not see updates promptly. A test should clear the listener repeatedly while firing callbacks from another thread, and assert that no exception occurs.